The opcode dispatch in ModelDecoder's decode loop is hard to read. Some branches compare the bitwise complement of the opcode against negative numbers, and one loop bound uses complemented values. I want these written as plain comparisons, with decoding behaviour exactly unchanged, so the format is easy to follow and maintain.

Right now the branches test ~opcode against -2, -4, -5 and -6. Since ~x equals -x-1, these select opcode 1, 3, 4 and 5. Opcode 6 already uses a plain opcode == 6 check, so the style is mixed. The indices loop runs while ~this.indices.length < ~i. Negating both sides flips the inequality, which makes that the same as i < this.indices.length, the bound the values and offsets loops already use. Nothing about the decoding is wrong. The forms just hide which opcode each branch handles.

I'm rewriting each condition as its direct equivalent: opcode == 1, 3, 4, 5, and i < this.indices.length. I'm leaving the reads, including their odd reader.readUnsignedByte arguments, and the branch order as they are, so what is read and where it is stored stays the same. I'm keeping it to a mechanical rewrite rather than a switch or a restructure, so each line can be checked for equivalence on its own. A test should decode a buffer that uses opcodes 1, 3, 4, 5 and 6, with arrays of zero and nonzero length. It should then assert that values, frameIndex, frameCount, offsets and indices come out the same as before. Similar complement idioms elsewhere probably deserve a separate look.